The verification-code screen can crash in two ways. If a code-sending or code-verifying request fails, for example on a network error or a server error, nothing handles the error and the app goes down instead of telling the user. If a captcha reply arrives after the user has left the screen, it is still delivered to a view that no longer exists. Also, when there is no network, the captcha dialog reports it but then tries to fetch anyway. Failures should surface as the existing no-network message, and late captcha replies should be ignored.

In VerificationCodePresenter, the `view` field is set by attachView and cleared by detachView. Four requests go through ApiClient: sendCode, sendPhoneCode, verifyCode and verifyPhoneCode. Each one subscribes with only a success consumer that calls the matching handle…Reply method. In RxJava, a subscription with no error consumer turns any upstream error into an unhandled error, which probably means a crash. So a dropped connection or a failing server response during any of these calls takes the app down rather than showing something to the user.

The captcha path has a separate problem. captchaModel.getCaptcha takes a plain callback, not an Rx subscription. That means the disposable container the presenter hands to the view through addDisposable never covers it. When the reply lands after detachView, onCaptcha still checks that the key and the image are non-empty and then calls view.onCaptchaReceived on a null `view`. Separately, requestCaptchaWithDialog calls view.onNoNetwork() when NetworkUtil reports no network, but it has no return after that. It goes on to build a CaptchaModel and fire the fetch anyway.

For the four requests, I'll add an error consumer that calls view.onNoNetwork(). That is the failure callback this view already uses in this presenter. I won't add a null check inside these lambdas. Each subscription goes into `disposables`, and the whole container is passed to view.addDisposable after every request, so the view can dispose them when it detaches. That lifecycle is why the reply handlers can keep calling `view` directly. I'll reword the field's comment to say exactly that. The captcha callback is different because nothing disposes it, so there I'll fold `view != null` into the existing condition.

A late or incomplete reply then behaves the same way: captchaKey keeps its previous value and the view gets no callback. I'll widen the comment above that check to mention the detached case. In requestCaptchaWithDialog, an early return after onNoNetwork stops the pointless fetch. Two things still need a look: whether the captcha callback's error path in this file also touches `view`, and whether the view really disposes the container on detach. If it doesn't, the new error lambdas could hit a null view as well. Other presenters probably need the same treatment: missing error consumers, missing returns after the no-network check, and unguarded captcha callbacks. Those are handled alongside this, and some of them use their own server-error callbacks.

Tests should cover four cases. First, each of the four requests, when it errors, leads to onNoNetwork and no crash. Second, a captcha reply delivered after detachView makes no view call and leaves captchaKey unchanged. Third, an attached reply with an empty key or empty image still leaves captchaKey unchanged and makes no view call. Fourth, requestCaptchaWithDialog with no network calls onNoNetwork exactly once and never starts a captcha fetch.